The Fee model has a field named zoneId, and an accessor getZoneId, that actually hold the fee type id. Those values come from the fee_type_id JSON key and the FEE_TYPE_ID column. Code that matches selected fees against database rows, like BusStopFragment, reads as if it compares zones, and the log lines print "objtickettype" next to a zone value. Anyone reading or changing this code is misled. The field should be named for what it holds, with no change in behaviour.

In BusStopFragment, the loop that loads fees from the child cursor logs fee.getZoneId() next to the FEE_TYPE_ID column. The loop that refreshes prices and WS ids on existing fees matches old.getZoneId() against FEE_TYPE_ID. FeeMapper fills zoneId from FEE_TYPE_ID and writes it back to that column, and TicketTypeListFactory sets it from "fee_type_id". So the value was always a fee type id, and only the name is wrong. I'll rename the field and accessor on Fee to feeTypeId and getFeeTypeId. I'm renaming rather than just adding a comment, because the comparisons themselves should read correctly. That means every caller moves together: this fragment, TicketPurchaseFragment, FeeMapper (including its doc comment), TicketTypeListFactory, FeeTypeDialog.findFee and its prefill loop, and the comment in FeeCursorAdapter.

The comparisons stay exactly the same. Only the names change, so matching and price copying behave as before. One thing carries over: this field is never written to the parcel, so a fee restored from a parcel still has feeTypeId 0. I'm only updating that doc comment here, not fixing it. The prefill comment in FeeTypeDialog still mentions "the same zone" and probably deserves a look. A test should check that a Fee built by feeFromCursor and then passed through feeToValues keeps its FEE_TYPE_ID value. It should also check that the price refresh still matches fees by fee type id.